The abnormal-health details screen still checks recording state through the old recorder wrapper. The other recording screens are moving to the shared recorder library. This check should ask that same library. Otherwise the details screen may not see a recording started elsewhere, and could open the handler while audio is still being captured.

In UnHealthDetailsFragment, btn_unhealth_handler_new compares RecordHelper.RecordState.RECORDING against AudioRecorderManager.getInstance().getState(). If they match, it shows the record_play_tip toast. If not, and details is loaded, it goes on to handle the record. The care-record screen and the audio-record handler activity now start and stop recordings through com.zlw.main.recorderlib.RecordManager. So a check against the old singleton probably would not reflect what is really recording, and the guard would no longer guard.

The fix is to import RecordManager from the library and query its getState() instead. The RecordHelper.RecordState comparison and the toast stay as they are. I won't add any state tracking inside the fragment, because the library singleton is the single source of truth the other screens use. Whether anything else still imports the old AudioRecorderManager needs a look.

A test should pin down two cases. With RecordManager reporting RECORDING, the button shows the tip. Otherwise it proceeds when details is non-null.